In the settings screen, the code that restores the saved audio bitrate stores the spinner index in a variable named `privacyPosition`. The name is misleading and invites mix-ups with privacy settings. It should be renamed to say what it holds, with no change in behaviour.

The block reads `audioBitrate` from the config with a default of 128. It maps 64, 96, 128, 256 and 320 to indices 0 through 4, and any unlisted value, such as 192, stays at index 2. The result goes to `spinnerAudioBitrate.setSelection`. The problem is only the variable name: `privacyPosition` has nothing to do with privacy. It probably came from copying a nearby spinner block. Anyone reading or editing privacy handling could grep for that name and land here by mistake.

I'm renaming it to `audioBitratePosition` at every use inside this method. I'm not restructuring the switch into a lookup table, because that would change more than the naming problem calls for. The variable is local, so nothing outside the method refers to it. Behaviour must stay identical, including the fallback to index 2 for unlisted values. A test, if one is added, should check that 64 selects 0, 320 selects 4, and 192 selects 2.